When a Leica GSI total station answers with an @W or @E error code during initialization, target height change, laser or laser-plummet switching, tilt change, target type switching or station setup, the error is treated as a failed coordinate request. The listeners for the operation that is actually pending hear nothing. Station setup also stays silent when the angle reply it receives cannot be parsed or processed. Callers wait forever, with no failure message. Each of these errors should reach the failure callback of the operation in progress, with the instrument's original reply in the message, so the UI can react.

Today `setError` routes an instrument error by the current `state`. `REQUEST_MEAS_SD_ANGLES_1` goes to `setSdAngles`, `REQUEST_ANGLES_1` goes to `readAngles`, and every other state falls through to `setCoordinate`. So an @W or @E that arrives during any `INIT_*` step, `REQUEST_CHANGE_HR_*`, `REQUEST_SWITCH_LASER_1`, `REQUEST_SWITCH_LDP_1`, `REQUEST_CHANGE_INCLINE_1`, `REQUEST_SWITCH_TARGET_TYPE_1` or any `REQUEST_SETUP_STATION_*` state is reported to coordinate listeners. Those listeners did not ask for anything. The listeners that did ask never get a callback. That mis-routing is the whole cause for those operations.

The fix is to extend the state dispatch in `setError` with one branch per operation family. Each branch loops over the matching list on `TsListener.getInstance()` and posts the `...Failed` callback through `ThreadPoolUtil.executeInMain`, the same way the existing success paths deliver results. I build the message once as "error:" plus `exception.getOriginal()`, so every failure carries the raw reply in one format. For multi-step flows I match every step's state: `INIT_1` through `INIT_6`, both HR states, and setup stations 1 through 6. An error at any point in the flow then goes to the same listener. The `else` branch to `setCoordinate` stays as the default, so existing coordinate behavior does not change.

I could pass the exception object to each handler, as the two existing branches do. But those handlers parse results, and these listeners only expose a failure method taking a string. Calling `onInitializeFailed`, `onChangeHrFailed` and the others directly keeps it simple. I still need to check that each listener list and method name exists with exactly the names I use in `TsListener`.

Station setup has a second silent path. In `REQUEST_SETUP_STATION_5`, a `*21` reply is parsed inside a try. A `NumberFormatException` or `IndexOutOfBoundsException` is caught as `ignored`. A nested catch of `Exception` around the follow-up work only prints the stack trace. In both cases no command is sent and the state stays at `REQUEST_SETUP_STATION_5`, but the caller is never told. I add an `onSetupStationFailed` notification, with "error:" plus the original sentence, to both catches. I deliberately keep the state unchanged and still send nothing, so a later `*21` can still move setup on. I update the comment to say the listeners are now told.

Edge cases follow from that. A later valid `*21` after a parse failure can still complete setup, so a listener may see a failure and then a success. Callers should treat failure as informative, not terminal, and that is probably acceptable. Errors in states I don't list still go to `setCoordinate`, as before. The `state` field is not reset on error in `setError` itself, so whatever other code handles state afterward needs a look to confirm the driver doesn't stay stuck in that state.

Tests should feed an @E reply while the state is set to each of the listed states. Each test should assert that only the matching listener's failure callback fires, with "error:" and the original text, and that coordinate listeners get nothing. A test for `REQUEST_MEAS_SD_ANGLES_1` and an unlisted state should confirm the old routing. For setup, a malformed `*21` in `REQUEST_SETUP_STATION_5` should fire `onSetupStationFailed`, leave the state unchanged, and send no command.